One splash test currently covers two scenarios: it runs the splash a second time with a stored refresh time under five minutes old and checks that nothing changes. Each test should start the splash only once. The "recent value is kept and nothing is fetched" case should be checked where the main-screen hand-off is already tested.

Right now opensTheMainScreenAfterItsPause seeds NextRefresh with the current time. It then checks only the system UI flags, that MainActivity is started next, and that the splash is finishing. A later test first checks that NextRefresh ends up at or after the start time and that neither "videos" nor "news" exists. It then reseeds with a value 299000 ms old, runs startAndWait a second time, and checks that NextRefresh still equals that value and that neither "videos" nor "news" exists. Two splash runs in one test make a failure harder to place, and the second run depends on whatever state the first one left.

The main-screen test already runs one splash with a fresh value, so I will move the recent case there. It will seed `System.currentTimeMillis() - 299000`, just inside the five-minute window. After the existing hand-off checks it will assert that NextRefresh still equals the seeded string and that neither "videos" nor "news" exists. That tests the near-boundary value and the hand-off in the same run. In the other test I will drop the second seed-and-start block and keep its first assertions: NextRefresh at or after `before`, and no videos or news.